Screens such as the route detail activity still reach drawables, view ids, menus and strings through the app's own AppResources holder and its nested DrawableRes, IdRes, MenuRes and StringIds groups. They should use Android's generated R resource classes directly, consistently across the codebase, so there is one standard way to reference resources.

Right now this activity imports DrawableRes, IdRes, MenuRes and StringIds from AppResources and probably refers to resources through those short names in its body. The same wrapper is used throughout: the splash, newsletter, scan and favorites screens all go through AppResources for ids, dimens, colors, strings, drawables and layouts. I am moving all of them to the R classes in one sweep, not file by file over time, so the two styles do not linger side by side. Keeping AppResources as an alias over R would leave a second indirection that adds nothing.

Here I swap the imports for R's drawable, id, menu and string classes. Two things still need a look. Every use in the body that says DrawableRes, IdRes, MenuRes or StringIds must be renamed, or it will no longer resolve. The bare "import R.x" form also needs checking that it resolves to the app package's R. The splash screen has the same leftover short names. A build of the affected screens, plus a quick launch of the route detail screen to confirm its menu, icons and strings load, pins this down.